Many test classes carry their own small reflection helper for resetting SDK static fields to a fresh-process state. In the pay test, one test does it inline with getDeclaredField, setAccessible and set. These copies should be replaced by one shared way of doing it, so the resets are written the same everywhere.

Right now aMalformedOnlineListKeepsTheGivenOne in the pay test seeds OnlineTaskHandler's static "_data" with a JSONObject through three lines of raw reflection, and it needs a java.lang.reflect.Field import just for that. StartTest, GameUtilsBase, AdTest and AccountPagesTest each define their own private or protected set/clear helper that does the same three steps. I'm putting one static set(owner, field, value) in a shared testing class next to Wait, so each test imports it statically instead of copying it.

For this file the work is small. I add the static import, drop the Field import, and reduce the inline block to one call with the same class, field name and JSON. The test's behaviour should not change: it still seeds a malformed online list before initPay("alipay"). The test itself shows that, so it needs no new test. I still need to check that the testing package is on this module's test classpath, the way testing.Wait already is.